VoteTransaction builds its vote error messages from raw integer resource IDs passed to AppContext.getString. This covers the 452 "contest not running" error and the 449 and 450 errors sent when free votes run out. The numbers say nothing about which string they mean. They also break silently if resource IDs shift between builds, and then users could see the wrong text or none at all. The vote error strings should be looked up by their named resources, so the code is readable and the messages stay correct across builds. Other files do the same cleanup.

Today VoteTransaction calls AppContext.getString with hard-coded integers. It uses 2131951745 for the 452 error, which it sends both when the contest data or participant is missing and when contest.isRunning() is false. It uses 2131951783 as the title and 2131951721 or 2131951898 as the message for the 449 and 450 errors. Those come when canVoteFree fails and depend on isPaidVoteAllowed and isRemoveVoteAllowed. Nothing checks these literals against the resource table, so a rebuild that reorders resources can point them at unrelated strings without any compile error.

The fix is to use the generated R constants from the SDK's own package, com.belsatro.sdk.R. The names are contest_not_running, vote_error_title, get_more_votes and vote_limit_reached. That needs the import, and every call site keeps its current code and argument order. I use the SDK's R rather than the studio app's R because this class lives in the SDK. Other files pick their R by module the same way, for example StarVoteTransaction uses the same contest_not_running constant. I leave the control flow alone. The 450 error still builds the same message in both the remove-allowed branch and the else branch. Merging them would be a separate change in behaviour.

The main risk is mapping an integer to the wrong name. So I have to check that each named resource exists in the SDK module and resolves to the text the old ID produced, especially vote_error_title next to the similar error_title that EditorCallback uses from the studio R. A test should drive VoteTransaction through three cases: a missing participant, a stopped contest, and exhausted free votes with paid voting on and off. It should assert the error codes and the resolved title and message strings.